Passing a GoodsDetailsNorm object between screens, or saving it, fails with a serialization error whenever its nested spec property, related-goods or goods-group entries are filled in. The whole object graph has to serialize so the goods detail data can be handed on intact.

GoodsDetailsNorm already implements Serializable, but the inner classes Property, Relation and Group do not. They are held in ArrayList fields (propertyList, goodsRelationsList, goodsGroupList). ArrayList serializes itself without trouble, but each element must be serializable too. So as soon as any of these lists holds entries, Java serialization probably throws NotSerializableException. That would break putting the object in an Intent or Bundle as a Serializable extra.

The direct fix is to make Property, Relation and Group implement Serializable. They are non-static inner classes, so each also carries a hidden reference to its enclosing instance. Those enclosing classes need to be serializable as well. I still need to check that the class holding propertyList, and the holders of the relation and group lists, implement Serializable. Making these classes static nested ones would remove that link. But Gson and the callers may create them as inner instances, so I'll leave that structure alone.

Moving the model to Parcelable is another option. It would be a much larger change across the callers, so I'm not taking it.

A test should build a GoodsDetailsNorm with all three lists filled in, write it through an ObjectOutputStream and read it back, then check that the list contents survive the round trip.